RuleBasedGoalTest and CampaignManagerTest each carry their own private copy of the same wait-while-the-clock-runs loop. It repeatedly advances the main looper and gives up after a timeout. Two identical copies can drift apart, and any new test that needs to wait on the SDK's once-a-second loops would have to paste a third. I want one shared helper that all these tests use, with no change in how they behave.

Today each test class defines a private static awaitTicking that takes a Callable<Boolean>. It loops until the condition is true and throws an AssertionError "timed out" once 20000 ms of wall time have passed. On each pass it idles the main looper for 250 ms of simulated time and then sleeps 20 ms. The two copies are identical down to the doc comment. CoreTestSupport already holds shared helpers for these tests, including a similar wait loop that calls only idle(), so that is the natural home. I'll add a public static awaitTicking there with exactly the same body, so timing, timeout and error text stay the same.

I'm keeping it separate from the existing wait helper rather than adding a parameter to it. The plain idle() version doesn't move the clock, and these tests need time to pass so the polling loops fire. A distinct name keeps that difference visible at the call sites. Looper and Duration stay imported in both test files. CampaignManagerTest still idles directly in its settle loop. RuleBasedGoalTest still imports them and probably uses them in its tick helper, though that needs a quick check before I assume it. Only the Callable import becomes unused in each test, and CoreTestSupport needs a new java.time.Duration import. No new tests are needed. The existing tests passing unchanged is the check that the move kept behavior identical.